The callback that runs after a service-request ticket is created does not build against the project's current APIs. It publishes the created ticket through an unclear `k` call and builds its analytics event from an outdated analytics import. It should publish the new ticket to observers and record the submit event through the analytics API the view model already uses.

Today `CreateTicketSuccess` stores the response with `viewModel.createdTicket.k(resp)`. It is unclear what `k` is, and it is probably not a real `MutableLiveData` method. The submit event comes from `analytics.AnalyticsEvent.Builder`, but `ServiceRequestViewModel` now imports `events.AnalyticsEvents`, so this class no longer matches. I will publish through the standard `setValue`, the same call the sibling callbacks use for their LiveData writes (`CreateTicketFailure`, `GetCategoryListSuccess` and others). I will build the event with `AnalyticsEvents.Event(name)` and keep setting `properties` and calling `AnalyticsTracker.track`. I choose `setValue` over `postValue` to stay consistent with those callbacks. It assumes the callback runs on the main thread, which probably holds, but I still need to check how `fetchDataUnWrapped` invokes it.

The branching stays the same. `parent_tap_servicerequest_submit` is sent only when `isParentFlow().value == true`, and a null value falls back to `tap_servicerequest_submit`. The params map keeps its keys, including `Description`. A test should check three things: `createdTicket` holds the response after success, the parent flag picks the right event name (including the null case), and the params reach the tracked event.